The base RecyclerView adapter lets callers toggle a default empty state but gives them no way to supply their own empty layout. They also cannot clear it, ask whether the empty state is currently showing, or fetch an item by position without risking an out-of-bounds crash. Screens need custom empty views and safe item access.

BaseJgjAdapter already keeps an emptyView field and has setUseDefaultEmptyView, which flips a flag and calls notifyDataSetChanged. It also has an isEmptyViewShown check that it probably uses internally when computing item count and view types. What's missing is public access. Callers can't assign their own view to emptyView, can't reset it to null, and can't query isEmptyViewShown. Getting an item means indexing data directly, which throws when the position is out of range.

I'll add setEmptyView and removeEmptyView. Each assigns emptyView and calls notifyDataSetChanged, matching setUseDefaultEmptyView, because the item count changes between the empty and data states. hasEmptyView just delegates to isEmptyViewShown, so it reports whether the empty state is actually displayed rather than whether a view is merely assigned. getItemOrNull uses data.getOrNull, so it returns null instead of throwing for negative or too-large positions. I still need to check how emptyView and useDefaultEmptyView interact once a custom view is set. Tests should cover toggling the empty view and the out-of-bounds null return.